The works list builds its paging source by calling the repository directly, bypassing CoverTask, the existing helper for looking up cached works. The list should get its source through CoverTask, still showing the cached works for the current user and path plus tab, with refresh behaviour unchanged.

Today the Pager in WorkViewModel pairs a NotificationRemoteMediator (built from database!! and api) with a pagingSourceFactory that calls workRepository.getWorks(user2.id, path + tab). The flow is then mapped through toWork and cached in viewModelScope. I want the factory to ask CoverTask for kind 0 instead, passing this, path and tab. I still need to confirm that kind 0 resolves to the same cached works under user2.id and path + tab, so the list's contents stay the same. The mediator, the mapping and the caching stay as they are.

CoverTask's invocation probably returns an untyped result, so I cast it to PagingSource<Int, Works> and suppress the unchecked warning. That means importing PagingSource and app.model.Works. A short comment saying kind 0 is the list's source will help the next reader. The risk is a runtime ClassCastException if kind 0 ever returns something else.

The CoverTask must be built inside the lambda. Paging calls the factory again after each invalidation, for example after the mediator writes new rows, and it needs a fresh source every time. A test should check that the pager emits the same works as before for a given path and tab. It should also check that invalidation after a mediator load produces a new source rather than reusing a stale one.